The factory method on our `CCMenu_` menu subclass is called `menu_2()`. The name says nothing about what the method does. It reads like a leftover numbered variant of the inherited `menu()`, and it doesn't match how other factories are usually named. Callers such as the stamp effect screen use it to build each stamp, undo and reset button menu, and the name confuses anyone reading that code. Please give the factory a clear, conventional creation name and update every caller. Behaviour must stay exactly the same: each call still returns a fresh `CCMenu_` instance.

Right now `CCMenu_.menu_2()` is a static method that just returns `new CCMenu_()`. The class's own static `menu()` override delegates to it, and `StampEffect.addStamp_Btn` calls it three times. The first call is inside the loop over `effect.getStamp_Img_Count()` stamps, the second is for the undo button, and the third is for the delete-all button under the 초기화 comment. Each call site then adds an item from `BMAImgClass.itemLoad`, sets scale, and sets the touch sound or `select_img_path` on that fresh instance. Nothing is wrong functionally. The problem is only the name: "menu_2" hides the fact that this is a plain constructor wrapper returning the subclass type, unlike `menu()`, which returns `CCMenu`.

I'm renaming it to `create()`. I'm not folding callers onto `menu()` because `menu()` is declared to return `CCMenu`. The stamp code needs the concrete `CCMenu_` type to reach `select_img_path` and `setTouch_Sound`, so using `menu()` would force casts everywhere. Calling the constructor directly would also work, but keeping a named factory leaves one place to hook future initialization. I'm not adding a deprecated `menu_2` alias either. This is internal code, and a clean rename keeps the surface small.

Since the old name disappears, every reference has to move together or the build breaks. That covers `menu()` inside `CCMenu_`, the three sites in `StampEffect`, and probably other effect or page classes elsewhere in the project, which I'll find with a project-wide search. I also need to check that the parent `CCMenu` doesn't already declare a static `create` with a conflicting signature. A test should confirm that `CCMenu_.create()` returns a distinct new `CCMenu_` on each call, and that `CCMenu_.menu()` still returns a `CCMenu_` instance. The stamp screen should still build one menu per stamp plus the undo and reset menus.